In the file picker's result handling, the local holding the picked items' clip data is named `mClipData`. The `m` prefix is for member fields, so the name makes a method local read like a field. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

The result handler reads the clip data from the result intent into a local called `mClipData`. It checks it for null, loops over `getItemCount()` and hands each item's URI to `processUri`. The `m` prefix usually marks a member field, so a reader could assume this value lives on the picker and outlives the call. In fact it is scoped to this try block. The only fix needed is to name it like the other locals, so I'm calling it `clipData` and updating every use in the null check and the loop.

The logic stays the same. The null branch, the iteration bounds and the per-item `processUri` call with its catch behaviour are all unchanged, so the existing comments about partial adds on failure still hold. No test needs to change, because the code compiles to the same behaviour. Other files in the change probably get similar cleanups, which I'll check separately.